On the coupon screen, the list that should show usable coupons shows coupons that are already used, and the used list shows usable ones. The two tabs are swapped, so customers cannot find coupons they can still apply. Each tab should list the coupons it is meant for. The fragment's pull-to-refresh and load-more types should also come from the refresh library the other list screens use.

In CouponListFragment, loadCoupons picks the presenter call from the canUse flag. When canUse is true it calls presenter.loadUsedCoupons, and otherwise it calls loadUnusedCoupons. That is backwards. A fragment built for usable coupons sets canUse and then asks for used ones. The fix is to swap the two branches: canUse should call loadUnusedCoupons and the else branch should call loadUsedCoupons. pageIndex, the page size of 10 and userListener pass through as they do now. I could negate the flag or rename the presenter methods, but canUse probably has meaning wherever the fragment is created. Swapping the branches is the smallest change that keeps both names honest.

The other list screens are moving RefreshLayout and OnRefreshLoadMoreListener over to the com.scwang.smart.refresh.layout api and listener packages. This fragment still imports them from the app package, so I change those imports the same way and drop the old ones. The callbacks should keep working if the signatures match, but that still needs a check. A test should fix the mapping: a canUse fragment queries unused coupons and the other queries used coupons, on the first page and on load-more.